The presenters launch their show, hide and setup coroutines by handing a job object, built with a null continuation argument, straight to the builder as the coroutine body. We want these jobs started through a plain lambda body instead. Show, hide and setup behaviour must stay the same.

Right now hidePopup logs "hide:" and launches on a fresh Main-dispatcher scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a ShortcutPopupVisibilityJob built from this, null and mode 0 directly as the block. The job carries its own null continuation slot and acts as the suspend lambda itself. The same pattern appears at the show call sites. One is in PresenterVisibilityOrchestrator, with mode 1 for the popup, plus the main-panel and touch-protection jobs. The other is in the two ShortcutPopupSetupJob launches in EditIgniteMainPanelPresenter, probably the other call sites of the job constructors I am changing.

I'm making the launch block a Function2 lambda that ignores the scope. It builds the job with only the presenter and mode, then calls invoke with the continuation. The job no longer has to stand in as the coroutine itself. Every call site has to move together, because the constructor signature changes. The main panel's job also gets a different name, and it and the touch-protection job are called through run instead of invoke. A test should pin down that mode 0 still hides and mode 1 still shows on the main dispatcher. It should also confirm that hidePopup stays synchronized and still logs "hide:".